The ring progress view holds two stroke paints named `paint` and `paint1`. Nothing in those names says which one draws the gray background circle and which draws the pink progress arc. Someone changing the colours or stroke widths has to trace `onDraw` to find out which is which. The two paints should have names that say what they draw. The view should look and behave exactly as it does now. This is part of a wider cleanup of unclear names across the custom views.

Right now `init()` sets up `paint` in #EA8496 and `paint1` in #C6C6C6. Both are stroke paints 5dp wide. In `onDraw`, `paint1` strokes `srcPath`, which is the full gray circle. `paint` then strokes `dstPath` on top of it, which is the pink arc. So `paint1` is the track and `paint` is the progress. The names give no hint of that. I'll rename them to `trackPaint` and `progressPaint`, based on the role each plays, not on its colour, so the names still hold if the palette changes. Both fields are private, so the rename stays inside this class.

I'm deliberately doing nothing more than renaming. Both paints repeat the same style and width setup, and I could pull that into a helper, but that would be a structural change slipped into what should be a pure rename. Draw order has to stay as it is, with the track first and the arc on top, or the gray would cover the progress. The `PathMeasure` and path fields keep their names. Since behaviour shouldn't change, no new test is needed. A quick visual check should show a gray ring with a pink arc over it, as before, and the build should compile with no remaining references to the old field names.